The theme helper class has several getters that store a result in a local variable only to return it on the next line. This applies to the color getters and the Quicksand font getters. The extra locals add noise and get flagged by static analysis. Each getter should return its value directly, and what every method returns, and when, should stay exactly the same.

Today getPrimaryColor, getAccentColor, getTextColor and getPrimaryDarkColor each call resolveAttribute on the context's theme with typedValue and true, which follows references. Each then copies typedValue.data into a local int called color and returns it. getFontBlack and getFontRegular build a Typeface from the assets ("fonts/Quicksand-Bold.otf" and "fonts/Quicksand-Regular.otf") into a local myFont and return that. None of these locals is used for anything else. The fix is to return typedValue.data and the createFromAsset result directly. The one ordering detail that matters is that data has to be read after resolveAttribute has filled typedValue, and returning it on the following line keeps that order.

getTextColor resolves colorAccent, not a text-color attribute. That probably deserves a separate look, but this cleanup should not mix in a behavior change. The same ThemeConector pattern exists in another copy of the class, so I'll tidy that copy the same way to keep them consistent. MyApplication has a similar throwaway boolean, comprobar, around settingDB.isEmpty() that can be inlined into the if. A test should pin down that each color getter still returns the resolved attribute's data for a given theme, and that both font getters still load from the same asset paths.